On the login screen, the receiver that watches for the recent-apps / close-system-dialogs broadcast is registered but never released. Each pause and resume adds another live registration, so the screen keeps reacting while it is in the background and duplicates pile up. It should listen only while it is in the foreground.

LoginActivity holds a `recentReceiver` that handles `ACTION_CLOSE_SYSTEM_DIALOGS`. It seems to register that receiver each time the screen resumes, and no lifecycle callback ever unregisters it. A pause followed by a resume therefore leaves two registrations. The receiver also keeps firing after the screen has left the foreground, and the extra registrations leak until the activity is destroyed. The simplest fix that keeps the register and unregister calls paired is to override `onPause`, call super, and then call `unregisterReceiver(recentReceiver)`. Unregistering in `onDestroy` would not solve it, because the extra registrations from repeated resumes would still build up. Unregistering an unknown receiver throws, but `onPause` always follows `onResume`, so the calls stay balanced as long as registration really happens in `onResume`. That still needs a look.

The test in StartJobsTest builds the activity with Robolectric and runs setup, pause and resume. It then asserts that exactly one receiver matches the intent, which catches duplicates. After a second pause it asserts that none remain.